Durations shown as mm:ss come out wrong depending on the device's time zone, because the value is treated as a point in time rather than a length. Minutes and seconds should reflect the actual length regardless of time zone, and should keep counting past an hour.

Right now formatMinuteSecond hands the long to DURATION_FORMAT.format, which reads it as epoch milliseconds. The minutes and seconds it prints are therefore those of a clock time in the default zone. In zones offset by a fraction of an hour, the minute field shifts. Also, anything of an hour or more wraps back to a low minute value. The formatDuration doc says that above 1000 ms it relies on this shared formatter, so it inherits the bug.

I would rather not set a UTC zone on the shared formatter. A date formatter would still wrap at 60 minutes, and changing shared state could affect other callers of DURATION_FORMAT, which I still need to check. Plain arithmetic avoids both problems. Whole minutes come from time / 60000 and truncated seconds from (time % 60000) / 1000, padded with %02d. The minute count can grow past two digits.

I'll update the formatDuration doc to match. Tests should check that 61000 gives "01:01", that 3,600,000 gives "60:00", and that the result doesn't change with the default time zone. Negative input would give odd output, but that probably doesn't occur in practice.